Sharing a downloaded picture from Screen3 crashes on Android 7.0 and newer. The share action hands the other app a file:// URI, and the platform forbids this for apps that target API 24 or later. The share still needs to send the picture and the store link, and the receiving app must be able to read the image through the URI it gets.

Today the share flow on Screen3 puts a file:// URI for the downloaded picture into EXTRA_STREAM. The test only passes because it reads the bytes back with stream.getPath() as a plain file path. On a real device that targets API 24 or later, StrictMode kills the app as soon as a file:// URI leaves it. The fix is to share the picture through a content:// URI from a content provider. I need to check whether the project already declares one. If not, I have to add it, with its paths resource and a manifest entry. The share intent probably also needs to grant read permission on the URI. Opening up the StrictMode VM policy to hide the crash would mask the problem, so I'm not doing that.

The test should behave the way a real device does. Right after launching the screen, it turns on enableDeathOnFileUriExposure through reflection. Any file:// URI leaking out then fails the test. It should also read the shared picture through getContentResolver().openInputStream(stream), not through a file path. That proves the receiving app can actually open it, and that the bytes match PICTURE. The store link assertion on EXTRA_TEXT stays as it is.